Many loops and lookups in the select-item and combo helper class, and in some controllers, still cast the result of iterator().next() or a map get() to a type that the generic declaration already gives. The casts do nothing at runtime. They add noise, raise redundant-cast warnings and hide the real type information. Please remove these redundant casts so the code reads cleanly and the warnings go away. Labels, values, ordering and filtering of every combo and select list must stay exactly as they are.

Almost every builder in this class walks a typed list with an explicit Iterator. Examples are getSitesItems, the Listeop item builders, the Tarif combos split by plageint, the Deffaisceau combo, the Parplage and Formats builders and the Parscript label loop. The iterators are already declared generically, such as Iterator<Parsite>, Iterator<Tarif> and Iterator<Formats>, yet each body still writes things like (Parsite) iterator.next(). The front office and partner combos do the same with (Etablissement) fo.getEtablissements().iterator().next(). These casts are leftovers. The compiler already knows the element type, so the cast changes nothing and only triggers redundant-cast warnings.

I take out the cast and keep everything else as it is. I could also turn these loops into enhanced for-each loops, since most of them never touch the iterator except to call next(). I am not doing that here, for two reasons. First, the Parscript loop removes entries through the iterator when a label lookup throws, so that loop has to keep its explicit Iterator. Second, rewriting the loop shape widens the change without need. Dropping only the casts keeps each edit obviously behaviour-preserving.

For the Etablissement lines, the cast can only go if getEtablissements() returns a collection typed on Etablissement. I need to confirm that on the entity before relying on it, or the line will not compile. The same goes for the Parscript loop, whose iterator declaration I should check is Iterator<Parscript>. Other places outside this class need the same treatment. In TarifDefautController, getParsiteParSource(0) and getParsites() are iterated for their first Parsite. In FormatsController, Parscript.RELATION_DEFINITION_V3_V4.get(...) is cast to Integer and then unboxed into an int. Removing that cast is fine if the map is declared with Integer values. Unboxing then happens implicitly, and a missing key still fails with a NullPointerException exactly as before, so nothing changes there. A wider search for the same pattern across the project is probably worthwhile.

On edge cases, nothing moves. The empty-list checks around the Etablissement lookups stay as they are. Only the first établissement is still used for the "libelle(établissement)" label, and linked entries are still disabled. The Parscript loop still removes failing scripts through the iterator and still mutates the list the service returned. The getSitesItems label format "source-libelle/numsite-libelle" and its string value are unchanged. The HashMap variant still keeps no order and uses raw compteur keys. The Tarif filters on plageint 0 and 1 keep their conditions. The Deffaisceau combo still keys on the entity itself.

This is purely a compile-time tidy-up. A ClassCastException that a cast might once have thrown cannot happen here anyway, because the generic type guarantees the element type, apart from raw-type pollution elsewhere. If such pollution exists, the failure would now surface at the assignment instead of at the cast, which is in practice the same place.

For testing, a clean compile with the redundant-cast warnings gone is the main signal. Beyond that, existing or new tests should pin down the outputs that could in theory be disturbed. Two sites from sources should yield labels like "3-A/2-B" with the compteur as a string value. The national and international Tarif combos should keep their filtering and LinkedHashMap order. A front office with an établissement should come out disabled with the "X(Y)" label. A Parscript whose label lookup throws should be removed from the list.